In the academic word list screen, the method that shows the total score and level has confusing local variable names. One local TextView has the same name as the int field holding the score, so it hides that field and the code needs a comment telling readers to use this.totalScore. Other locals start with a capital letter (Level, LevelUp), or are just another spelling of a nearby name (totalscoretext next to totalScoreText). Please rename these locals so each name is clear, distinct and follows Java conventions. Behaviour must stay exactly as it is.

Right now updateSet1And2Scores looks up a few TextViews from rootView. The label views are read into totalScoreText and totalscoretext. The numeric score view goes into a local called totalScore, and the level texts go into Level and LevelUp. When databaseReady is true, it shows these views and writes this.totalScore into the score view. It then works out level and nextLevelPoints from thresholds and fills in the two level texts. If gameModeEnabled is false it hides the level texts again. When the database is not ready, it hides all four.

The trouble is only in the names. The local TextView totalScore hides the int field of the same name. That is why the comment warns that the value must be read through this.totalScore. If someone drops the "this." by mistake, they pass a TextView where an int is expected. Integer.toString won't accept it, so it's a compile error and not a silent bug. Still, it's a trap, and the comment only exists to make up for a bad name. Level and LevelUp look like type names, not variables, and Level sits oddly next to the int local level. totalscoretext and totalScoreText differ only in letter case yet point to different views, which is easy to misread.

My plan is to rename the locals: totalScoreView for the numeric score, levelText and levelUpText for the level views, and totalScoreLabel for the textViewAWLTotalScoreText view. With the hiding gone, the warning comment isn't needed and I drop it. I'll keep this.totalScore in the setText call even though "this." is now optional, because it makes clear it's the field. I'll also update the level-10 comment that mentions LevelUp so it names levelUpText.

I could rename the int field instead, but other methods in the class probably use it, and that would spread the change further. Keeping the fix to locals in this one method means nothing else in the class is affected. I'm leaving totalScoreText alone. Its name is already unique once totalscoretext is gone, and it doesn't appear in any of the code I'm changing.

The behaviour has to stay exactly the same. The same resource IDs go to the same visibility calls, with the same order and branches. The level thresholds, the level<10 ternary, the string resources and the gameModeEnabled check don't change. What I need to watch for is a missed rename: any leftover use of the old names in the method would fail to compile. I also must not swap totalScoreLabel and totalScoreView by accident, since both would still compile. So I'll check each findViewById call against the variable it's assigned to.

There's no new logic to test. If the fragment has UI tests, they should confirm that with the database ready, textViewAWLTotalScore shows the integer score and the label is visible. With game mode off, textViewLevel and textViewLevelUp should be GONE while the score stays visible. With the database not ready, all four should be GONE. A level check at a known score would also help, such as 30000 giving level 3 as the existing comment says. That would catch any accidental mixing of the two level views.